When a drag ends, the list reorder callback builds the sender state that describes the move. It does this by reaching into protobuf builder internals: a no-argument `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. Several other sender-state and text-state builders do the same. These members are probably not reachable against the protobuf runtime the project uses, so the code does not build cleanly. The reorder move and the other sender states should still be built exactly as before, without relying on these members directly.

Today the callback gets its builders from the default instances through a no-argument `createBuilder()`. It then calls `copyOnWrite()` on `moveStateBuilder` and casts `moveStateBuilder.instance` to `ReorderSenderState`. It writes the fields straight into that instance: it ORs 2 into `stateId` and stores the start position in `version`, then ORs 4 and stores the end in `flags`. A drag from 2 to 5 therefore gives version 2 and flags 5. These builder members are most likely internal to the lite runtime, which is why the direct calls are a problem.

For the builders I'll use `newBuilderForType()`, which is public on the message and gives an empty builder from the default instance. I don't want to rewrite the field writes as public setters. The state types don't obviously expose any, and I need the presence bits and values to come out identical. So I'll add a small `BuilderAccess` helper in the `com.google.protobuf` package, where the protected members are probably reachable. It exposes `copyOnWrite(builder)` and `instance(builder)`, and each write site keeps its order: copy-on-write first, then fetch the instance, then mutate it. That order matters. Fetching the instance before the copy could write into a shared message.

The same pattern appears in the motion listener, the animation progress listener and the text-state utility, and probably elsewhere, so all of them move together. The overload `createBuilder(senderState)` in the animation listener stays as it is for now, but it still needs a look. A test should drag an item and check that the built `ReorderSenderState` has bits 2 and 4 set in `stateId`, `version` equal to the start position and `flags` equal to the end.